The in-app update's install-state listener does not fit the update helper it belongs to. It points at an update manager and confirm-dialog type that the rest of the in-app update code no longer uses. It also cannot be registered as a Play Core install-state listener. The restart prompt after a finished download should work again, and the listener should detach cleanly once the download is ready.

Right now `InstallStateListener` is a plain class. It imports `prompt.ConfirmDialog`, casts `confirmDialog.manager` to `appupdate.UpdateManager`, and on the ready status calls `listenerRegistry.unregister(this)` while holding the manager's lock. The helper it has to work with is now `updates.ConfirmDialog`. That helper holds an `updatecheck.UpdateClient` in `updateManager` and registers its `installListener` through `updateManager.listeners.registerListener`. A registry like that probably expects a Play Core `InstallStateUpdatedListener`. So the class has to implement that interface, and I still need to check that its callback method matches the interface. The unregister path must use the same registry: `listeners.unregisterListener(this)`, still synchronized on the client.

I'm switching the imports rather than adding adapters, because `AppUpdateCallback` is moving to `UpdateClient` and `confirmDialog.updateManager` at the same time. One name clash matters: a separate `dialog.ConfirmDialog` also exists, so the import must be `updates.ConfirmDialog`. The null check on the manager stays in place, and statuses other than the ready one still only log and return. A test should check two things: on the ready status the listener is removed from the client's registry, and on earlier statuses it stays registered.